The web interception types used by PlusWebViewClient now live in new packages under new names: the URL filter, the response interceptor and the web resource replacer. The client should compile against them and still block and replace requests exactly as it does today.

Right now PlusWebViewClient imports RequestIntercepter, ReplaceIntercepter and WebResourceReplacer from the old `intercept` package. In the request-interception path it takes the blocker from the PlusWebView, calls shouldBlock(url), and on a match returns an empty WebResourceResponse with the URL's MIME type. Then it asks the replacer for a replacement response. The types are being renamed and moved elsewhere in the project, so these references break. I'm switching the imports to UrlFilter and ResponseInterceptor in `webintercept`, and WebResourceReplacer in `webres`, and retyping the two locals to match.

The getters on PlusWebView keep their old names, getRequestIntercepter and getReplaceIntercepter. So I'm only changing the declared types, not renaming methods. Those getters need a look to confirm they return the new types. shouldBlock and replace should also keep their signatures. A test should check that a blocked URL still gives the empty response, and that a non-null replacement is still used.